The personal folder UI bridge keeps a list of registered listeners, and it defines a listener interface with callbacks for folder creation, deletion, updates, member changes and data readiness. Nothing on the bridge ever delivers these events to the listeners, so registered UI components never learn when folders or their members change, or when the folder data is ready. The bridge needs a receiving entry point for each event that the native layer can call. Each one should turn any serialized payload into its protobuf message and hand the event to every registered listener.

Today the class holds mZoomPersonalFolderUIListenerList and offers add and remove methods. Below that it declares IZoomPersonalFolderUIListener, which has two groups of methods. The Notify_ group reports pushed changes: add member, create, delete, delete member, data ready, update folder, update folder members. The On_ group reports the results of requests the user made, each carrying a request id and a result code. No method on the class fans either group out to the listeners. Registration works, but nothing is ever delivered.

The other bridge classes in this package are getting the same treatment. ZoomMessengerUIListenerMgr, IMCallbackUI and PTUI each gain private ...Impl methods that loop over the listener list. I'll follow that pattern here. I'll add one private Impl method per interface callback, named after the callback with an Impl suffix, because the native side probably looks these up by name. They stay private, the same as in the sibling classes. I'd like the caller to treat them as inbound hooks and not as a public API. The parameter names and the exact signatures the native layer expects still need a check against the native declarations.

The main detail is the payload type. Some events arrive as protobuf messages: the add-member, create-folder and update-members params, for both Notify and On. For these I'll take a byte[] and call parseFrom on the matching IMProtos type: AddMemberToPersonalFolderParam, CreatePersonalFolderParam or UpdatePersonalFolderMemberParam. The other events take plain values, so they pass straight through. Delete folder takes a folder id. Delete member takes an id and a List<String>. Update folder takes a List<IMProtos.PersonalFolderInfo>. Data ready takes no arguments. I'll keep the update-folder list typed exactly as the interface declares it, instead of adding my own decoding step. How that list is built on the calling side probably needs a separate look.

Two edge cases come up. First, a parse failure: if parseFrom throws, I catch Exception and return without notifying anyone. Calling listeners with a null or partial message would just move the crash into the UI code. Dropping a malformed event quietly matches what IMCallbackUI does for its search responses. Second, the listener array: getAll() might return null when nobody is registered, so I guard against that before the loop. I cast each entry to IZoomPersonalFolderUIListener. That is fine because only that interface should be registered through addListener, although the list stores plain IListener values.

I considered a single generic dispatch helper that takes a lambda. That would cut down the repetition. But every sibling class is written out method by method, and matching them keeps the native-facing surface easy to compare across classes. The Impl methods have no threading logic of their own. Whichever thread the native layer calls from is the thread the listeners run on, so any UI work they do may still need to post to the main thread.

A test should do four things. It should register a fake listener and invoke each Impl method, using reflection since they are private. It should check that every callback receives the right arguments, and that the request id and result code arrive unchanged for the On_ variants. It should check that a serialized protobuf goes in as bytes and comes out equal to the original message. It should confirm that invalid bytes reach no listener and throw nothing. And it should confirm that with no listeners registered, every Impl method returns quietly.